When loading more room messages fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, and that page's messages are silently skipped. A retry after a failed load-more should ask for the same page again, so no messages go missing.

The load-more listener increments mPage and then calls getData(). In the failure branch of the request callback, AppUtils.updateLoadMore(mAdapter, mPage, 20, mData.size()) runs so the footer stops spinning, but nothing undoes the increment. The comment above the listener even describes this: a failed page stays raised, so the next scroll skips past it. The cause is that the page is bumped optimistically before the request and never rolled back.

I'll keep the bump-before-request pattern, because getData() probably reads mPage for the query. In the failure branch I'll decrement mPage after updateLoadMore has used the raised value. I guard it with mPage > 1 so a failed first load or refresh never drops below page 1. The listener comment needs rewording to match. A test should fail page 2, then trigger load-more and assert page 2 is requested again. It should also check that a failure on page 1 leaves mPage at 1.